The CrawlEntityDao implementations name their exportTable and importTable parameters inconsistently and often misleadingly. In EmailNoticeDao the map is called options, the flag isJobAlert, and the import string entityName. Readers can't tell what each argument holds. The names should say what the values are and match across the implementations, so the export/import contract is clear.

In EmailNoticeDao, exportTable takes a map called options, and the code only passes it on to writeTable. It also takes a flag called isJobAlert, which decides whether toEmail is excluded. Other implementations treat the same two arguments differently: QueueTableDao drops its TABLE_NAME entry from the map when the flag is false, and the others call them statusSet, siteIndex, dependencies, overwrite, and so on. The same argument goes by several names across these classes. QueueTableDao suggests the map holds per-table row counts and that the flag means a full export rather than a job alert, so I rename them rowCounts and fullExport. The first argument of importTable goes straight to queryList, so entryJson fits it better than entityName.

This is a pure rename. Behaviour stays the same: toEmail is still left out when the flag is false, and writeTable still receives null site ids. I rename the matching parameters in the sibling DAOs and fix the comment. No new test is needed, and the existing export and import tests should pass unchanged.